The scan screen no longer compiles against the rest of the app. The app's in-house event bus has replaced the third-party LiveEventBus library. The order-page navigator now expects more arguments. The confirm-order screen is launched directly, not through a nested launcher object. ScanActivity still uses all three old forms. It needs to build again while keeping its current behaviour: scanning a plate number still broadcasts it on the "plateNo" channel before closing, and scanning a non-personal bike still opens the order page.

ScanActivity posts scanned plate numbers through com.jeremyliao.liveeventbus.LiveEventBus using get().with("plateNo").post(...). It does this in two places: when a looked-up entity has a non-empty plateNo, and when a raw scan result is returned through setResult with SCAN_RESULT. Elsewhere the app is moving to its own bus package; MainPresenter2, for example, imports bus.LiveEventBus. For this screen I am using bus.LiveDataBus with a typed channel: get<String?>("plateNo").post(...). The channel name stays "plateNo" so subscribers keep receiving the value. The type is nullable String because entity.plateNo is nullable at the type level, even though we only post after the isNullOrEmpty check. Whoever subscribes to "plateNo" probably needs to read from the same bus with a matching type, and I still need to check that.

The order-page call changes as well. ActivityNavigator.startOrderPage now takes two leading arguments. In the non-personal branch I pass 0 and null, which probably means the default tab and no extra payload. I should confirm what those parameters mean before settling on those values.

MelsaRexConfirmOrderActivity is now called as MelsaRexConfirmOrderActivity.launch(...) instead of through its Launcher object, with the same arguments. That should be a rename only, with no change in behaviour.

For tests, I would check that a scanned plate number reaches a "plateNo" subscriber, both on the entity path and on the raw-result path. I would also check that an empty plate resumes scanning instead of posting, and that a non-personal bike (type equal to 0) still opens the order page.